Settings views resolve colour resources through the project's own compat.ColorResolver helper. The wanted outcome is that they use the standard AndroidX way of resolving resource colours instead. That keeps one consistent, well-known mechanism across the UI and lets the custom helper be retired.

In WaterDropSettingsView, the loop that builds the option buttons sets each button's text colour from ColorResolver.getColor(button.getContext(), R.color.color_74777F). Other views follow the same pattern, among them SettingItemView and the Kotlin EdgeSettingsView, so the swap has to cover all of them. Moving only one would leave the helper still in use. AndroidX ContextCompat.getColor takes the same (context, resId) arguments and returns a colour int, so each call site becomes a drop-in replacement. In this file that means replacing the compat.ColorResolver import with androidx.core.content.ContextCompat and changing the single call.

I could keep ColorResolver as a thin wrapper, but it adds nothing over the library call. Whether any code still depends on ColorResolver, or whether it can be deleted, needs a project-wide search. A check that the buttons still show the same grey text after the swap, including on older API levels, would confirm that nothing looks different.